When a SplashBean is passed through a Parcel, for example between activities or a service, it comes out the other side with every field at its default value. The title, image URL, target URL, display window, exposure duration, daily limit and local show count are all lost. A parceled splash bean should arrive with the same property values it had when it was written.

Right now writeToParcel only writes an int flag of 1 on its non-null branch, and createFromParcel reads that one int and returns a bare SplashBean() when the flag is non-zero. That is why every property resets: nothing but the flag crosses the parcel. The doc comment even describes this one-int contract, so it has to be rewritten along with the behavior. I'm keeping the flag format as it is. It is written first and stays the null marker, with zero giving null. After it I serialize each property in a fixed order: id, title, targetUrl, imgUrl, displayStartTime, displayEndTime, exposureDurationSeconds, dailyLimitFrequency, localShowTimes. The reader pulls them back in the same order with the matching typed calls, and I assign them inside an apply block on the new bean. The strings go through writeString and readString, so a null title or URL should round-trip as null.

The key risk is order or type drift between writer and reader, since a single mismatch misaligns everything that follows in the parcel. The comment warns to keep them in step. A test should write a fully populated bean, including a null string field, into a Parcel. It should then reset the data position, read the bean back through CREATOR, and assert that every property matches. It should also confirm the zero-flag path still yields null.